The announcement board keeps showing stale rows after its data changes. When the list is reloaded, for example when it opens on the stored list and then a newer announcement arrives, the old rows stay on screen. The board should always show the current announcements.

AnnouncementAdapter caches each row view in mapView, a WeakHashMap keyed by position. A row is rebuilt only once its entry is gone, so whatever data was bound when it was built stays shown until then. When the backing list changes and notifyDataSetChanged is called, position 0 still has its cached view from the earlier data. The list then keeps showing the old announcement in that slot instead of the new one. Although the map is weak, positions up to 127 are boxed to cached Integers, so their entries never vanish and the staleness is steady rather than intermittent.

I could rebind inside getView every time, but the whole cache exists to avoid that. The narrower fix is to override notifyDataSetChanged so it clears mapView before calling super, and to update the field's comment to say so. Every refresh then rebuilds the rows from the current data. A test should open the board on the stored list, then publish a newer announcement and check that it shows up and can be opened.